Reading a book aloud misbehaves. Pausing from the read-aloud panel works, but pressing its play button again does not carry on reading: in full screen it seems to pause again. Pressing Back to leave the reader also leaves the voice running after the book has closed. Play should resume from where reading paused. Back should stop the reading as the reader closes. The speed a user taps on the panel's speed bar should still be there when the book is opened again. This is the everyday listening flow, so each step needs to behave predictably.

The resume path in ReaderTtsListener has two branches. When the reader is not full screen, it calls speechSynthesizer.resumeSpeaking. In full screen it calls enableAutoPaging, clears isFocusHeld, calls reader.pauseTts, and then sets isFocusHeld back to true. A comment says playback "is driven through pauseTts" there and that the order must be kept. But the user pressed play, and calling pauseTts on that branch is probably what leaves the synthesizer paused. The fix is to call resumeTts in that spot. I am keeping the isFocusHeld toggling around it, because the comment says the flag has to be false while the call runs and true afterwards, and I have no reason to think resumeTts cares about it less.

BookReader also keeps several bits of speech state. startSpeaking sets speaking and clears speechPaused and ttsPaused, and stopSpeaking2 resets them, but neither one touches isAudioServiceRunning. Other code probably reads that flag to decide whether there is a reading to pause, resume or finish, so it drifts out of step with what is actually happening. I'll set it true where speaking starts and false in stopSpeaking2, next to the flags already handled there.

For Back, the reader does not override onBackPressed, so the activity closes while the synthesizer keeps going. I'll add an override that calls finishTts and then super.onBackPressed. I considered stopping the speech from a later lifecycle callback instead. Back is the explicit "leave the book" action, though, and tying the stop to it avoids cutting off reading in cases where the activity is only briefly hidden. Whether finishTts already covers the audio focus and the running flag needs a look, but stopping before super keeps the ordering obvious.

The test goes in OnlineBookReaderTest and uses the shelf's book through fromShelf. One helper opens read aloud: a middle tap, a click on buttom_voice_layout, a frame, and two more taps, ending with the speechController panel shown. That helper needs BookReaderTest.tap, which is private, so I'll relax it to package visibility.

The speed is set by real touch events dispatched to the decor view at a share of the SeekBar's track, not by setProgress. The reason is that the preference is probably saved only on user-driven changes, and setProgress would skip that path. The test then pins down these steps:
- the play state parameter reads "2" after read aloud starts;
- a tap at 3/8 of the bar stores voice speed 4;
- clicking the play status text gives "3";
- the pause folds the panel away, so the play text is no longer shown until a tap brings the panel back;
- a second click gives "2" again, with the text showing tts_voice_isplaying;
- Back down/up leaves the reader finishing and the state at "0";
- opening the book again and bringing up the panel shows progress 7 after the earlier tap at 7/8.

Since the test changes a stored preference, the finally block resets voice speed to 5 and commits. That way a failure partway through doesn't leak into other tests. The non-full-screen resume branch is left as it is; the full-screen change is what the play-on assertion guards.